On the YouTube video screen, full-screen playback does not work: tapping the player's full-screen button has no effect. Also, if the screen is stopped and restarted while a video is full screen, it can come back stuck, with the normal page hidden and the player still detached. Full screen should work, and leaving the screen and coming back should always bring back the normal page.

In VideoActivity, mWebView only gets a WebViewClient, so the WebChromeClient that handles custom (full-screen) views is never attached. The player's full-screen request never reaches our code. The hide path that runs when the screen stops does little more. If mCustomView is set, it calls the callback's onCustomViewHidden and then nulls the field. It never takes the view back out of mCustomViewContainer, never hides that container and never makes mContentView visible again. So once full screen is wired up, coming back after a stop would leave the user on an empty container. The fix is to call setWebChromeClient(mWebChromeClient) in onCreate, and to make that hide path undo what onShowCustomView did: remove the custom view, set the container to GONE and the content to VISIBLE. A separate restore step at resume would duplicate this state handling, so I'd rather not add one.

The existing video test opens the screen through ouvrir and can't drive lifecycle events. I'll build it with an ActivityController instead. The test gets the chrome client from the shadow and calls onShowCustomView, then checks that mContentView is GONE. It then runs pause, stop, restart, start and resume, and asserts that the content is VISIBLE again and the container has no children. The close button check stays as it is.